Several init-path issues in ChocolateInternal need fixing. First, an init call with an empty API key, once GDPR status comes back as 0, should use the stored key instead of the empty one. Second, when the server config has no partners, init is marked initialized but onSuccess is never called, so callers wait forever. Third, a failed init should report to the stored callback. Fourth, the init start time should be recorded. Callers need init to report its result reliably.

Right now the onGDPRStatus handler passes the apiKey it captured straight into initPostGdpr. If the caller passed an empty key, that empty string goes through even though a key was saved earlier. I want an empty key to mean "keep what is stored". So when TextUtils.isEmpty(apiKey) is true, I read the stored key with LVDOAdUtil.loadApiKey(context) and pass that instead. A non-empty key is still passed as it is.

In the init thread, the non-IO failure branch sets initState to failed and posts onError to the UI thread. It uses the callback captured from this call. I will post to ChocolateInternal.this.callback, the stored one, so the error goes to whichever callback the instance currently holds, and I will update the comment to match. When initState is set to initializing, I will also set initStartTime so the start of init is recorded.

initPartners returns early on an empty map after setting initState to initialized. It never calls onSuccess, so a listener waits for an answer that never comes. I will call callback.onSuccess() there, guarded by a null check, and still skip the success timestamp, screen receiver and prefetch. ChocolateInternalNonActivity.initMediators has the same early return and needs the same fix. Tests should cover four things: an empty partner config calls onSuccess exactly once, an empty key after GDPR 0 uses the stored key, a non-empty key passes through unchanged, and a non-IO failure calls onError on the stored callback.